The daily allowance tests stop short. The component-switching test loads the allowance and its components and then asserts nothing, so storing a switch, flagging the allowance for upload and showing the new amount are all unchecked. Nothing checks what tapping an allowance row does either. I want both covered. Tapping the row should open the compensation screen in read-only mode. Switching both components on and reopening the trip should leave the allowance flagged for upload and show the lower amount. These are the paths that change what users are reimbursed.

Right now `shownAllowance` finds the allowance list, checks that it holds one row and returns the title and amount text. It never taps the row. The component test waits for one allowance, checks "Daily allowance € 64.00", fetches the expense from `getAllReportExpensesNoViolationAllowanceByServerId` and its components into `on`, and ends there. The test reads as a placeholder: the part that switches components and checks the result was never written.

No screen in the app seems to let a user switch components, because nothing opens the allowance layouts. So I can't drive the switch through the UI. I'll store it through the repository, which is the code path that flags the allowance for upload, and say so in a comment so nobody goes looking for a button. To make the tap still earn its place, I'll have `shownAllowance` click `ll_mainAdvanceADV`. Then I'll check that Robolectric's next started activity is `CompensationActivity` and that its "Mode" extra is 1, which means read-only. That way every call to the helper pins the row's navigation.

For the switch itself, I'll reload the allowance through `getExpense` using its local id. The object from the no-violation list query may not be fully populated, and `setComponents` and `updateExpense` should work on the full entity. I'll assert there are exactly two components so a setup change fails loudly rather than silently. Then I'll set them on the expense, call `updateExpense(allowance, 2)` (I still need to confirm what the second argument means in the repository), and reopen the trip with `TripViewActTest.openTrip`.

Storage is asynchronous, so the check for the upload flag has to poll: `TestUtil.waitFor` until `getPull_flag()` equals 1. Only then do I read the screen. With both components on, the shown amount should become "Daily allowance € 40.00". That drop from 64.00 probably comes from the components being deductions. The test pins three things: the read-only navigation, the upload flag and the recalculated amount.